The names in DataSetLoader make the loading and conversion code hard to follow. The helper that fills the conversion-table rows for time, date and timestamp is named as if it handled numeric types. Its parameter is called "threshold" when it is really the source type used as the row index. Indices created for the temporary table are called "old" updates and deletes. Many locals have opaque abbreviations. I want these names to say what the values actually are, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The conversion table in this class is a two-dimensional array whose row is the source type and whose column is the target type. Two helpers fill a row with default modes. The one called for Variant.TIME, Variant.DATE and Variant.TIMESTAMP is named initNumericConversionRow. Nothing about its callers is numeric. Both helpers take a parameter named threshold, but it is only used as conversionTable[threshold], which is the source type. I am renaming the helper to initDateTimeConversionRow and the parameter to sourceType in both helpers, so each name matches the comment above it and its three call sites.

The column-id remapping routine uses ncaf for the value returned by getColumnBase() and rc for the record count. These become columnBase and recordCount. The arithmetic stays as it is: the map is sized columnBase + columncount, and an id is rewritten only when newID > -1 and newID + columnBase differs from the stored id. In the row-copy routine, the scratch Variant passed to readField, convertValue, setVariant and writeColumn is called rowProperty. It is a per-field value, not a property, so it becomes value.

The biggest clarity problem is in the main load method. oldUpdates and oldDeletes hold rowIndex of the update and delete index data obtained from tempSet. Those are new indices being built for the temporary table, and the cleanup path drops them against newTableName alongside newMaster. Calling them "old" invites someone to think they belong to the destination table and must survive a failure. Renaming them to newUpdates and newDeletes makes them sit naturally next to newMaster. Along the same lines, sd becomes sorts, si becomes index, sis becomes targetSet (it is always the target passed to copyRows), bi becomes insertIndex, and the empty catch variables tmle become ex, matching the DataSetException catch later in the method.

I am keeping this strictly to renames. I could restructure the duplicated row initialisation or merge the two helpers, since they start with the same MODE_MISMATCH assignments. That would mix a behaviour-sensitive edit into what should be a mechanical review, so I am leaving it. I also keep the call order and every condition, including the -16382 and -16380 catalog index checks, unchanged.

The risk with renames is shadowing or collisions. I still need to confirm that no other variable named value exists in the copy routine's scope, and that no enclosing index, targetSet, sorts or ex is already declared in the load method. In that method, index is declared inside the loop over localIndices. The int index in the column-map routine is a separate method, so it should not conflict, but I will check that it is really separate. I also need to search the rest of the project for references to initNumericConversionRow. It is private final, so probably nothing outside this class calls it, but a reflective or test use would break. Comments that mention the old names need the same update.

Because behaviour should not change at all, the existing tests for loading, restructuring and value conversion are the check. A useful guard would pin down the conversion table contents for TIME, DATE and TIMESTAMP: the copy to string, the narrowing entries and MODE_NONE on the diagonal. It would also cover a failed load where the temporary update and delete indices are dropped, and a load that preserves pending updates and deletes on a resolvable table.